Onboarding on a first start goes straight to the intro video and never asks the user about cookies, so the first run collects nothing about their consent choice. On a first start, onboarding should ask for cookie consent before the video step. After a choice is saved, the question should not come back on later starts. The country question still cannot be skipped.

Today the first start of OnboardingActivity opens on the video step: the PlayerView with custom_video_player is playing BACKGROUND_URL, and without a country there are no login or later buttons. I want the consent screen shown first, probably gated by the consent_mode_toggle remote config default. Choosing an option such as onlyNecessary should return the user to the video step. Once consent is saved, a fresh OnboardingActivity should skip it. Returning from consent depends on the flow navigator. flowNavController currently calls navigator.clearAction() on every pass, including passes where the action is null. That can drop an action sent after the composition last read the flow. I will clear only when an action was actually handled, and keep recomputing canNavigateUp every time.

In this test, the first screen is now consent. So the first-start check should look for the consent:first:acceptAll test tag instead of the player, while the state stays VideoOnBoardingUiState.Empty and laterButton stays absent. The PlayerView and R imports are no longer needed here. The check that playback follows consent belongs in ConsentActivityTest: store a country, see consent with no player, tap onlyNecessary, wait for the player, then confirm a second start does not ask again.